In the 209 switcher, cases 209007 through 209014 call routeSevenRunIt through routeFourteenRunIt on StickyPathDispatcher. None of these eight methods runs a route. Each one only passes the context to generated.MissingTarget.run, with 191 and its own number from 7 to 14. So these case labels never run the route their label points to.

Each of the eight cases should reach its real route method. The forwarding methods should then be deleted so nothing can call them by mistake. Until then, anyone picking a route by case label in this range gets a dead hand-off and no real behaviour.

Today this dispatcher class holds eight small public static methods, routeSevenRunIt through routeFourteenRunIt. Each does nothing but call generated.MissingTarget.run(context, 191, n), where n matches the word in its name. Their only callers I know of are cases 209007–209014 in SwitcherproyectoGrande209. Those labels therefore go through MissingTarget instead of a real route. The same pattern shows up in sibling dispatchers: the probe* methods in the 178 switcher's dispatcher and the run*Route methods that call MissingTarget with 17.

One option is to keep the routeXRunIt names and rewrite each body to call the proper route. That keeps an extra layer of names that don't match the rest of the class. The word-numbered names are already confusing, as the switcher's own comment about routeOneRunIt at 209015 points out. So instead I point the switcher straight at runRouteSeven through runRouteFourteen and delete the forwarders. That leaves one method per route. I still need to confirm that those run* methods exist on this StickyPathDispatcher and that their signatures match what the switcher passes.

I need to be careful with routeSevenAltRunIt at 209021. It is a separate method and must stay; only routeSevenRunIt goes. Before deleting, I'll search the whole project for any remaining callers of the eight names, because any caller I miss will fail to compile. I'll fix the switcher comment that names routeSevenRunIt so it stays accurate. A test should drive each case from 209007 to 209014 and check that it reaches the matching runRoute method and never enters MissingTarget. It should also check that 209021 still goes to routeSevenAltRunIt.